Many composable lambdas and click callbacks in the app finish by returning `Z2.o_2.a`, a unit value whose name says nothing. This one navigation-graph lambda has seven destination branches, each ending that way, and the same form recurs across the nav bar, top bar, settings, reader and login callbacks. A reader can't tell at a glance that these bodies return nothing meaningful. Every such callback should return Kotlin's standard unit value so the code reads plainly. The change is purely for clarity: screen content, navigation targets and arguments must stay exactly as they are.

In `NavGraphLambda`, the invoke method switches on an id. Every branch casts its scope and entry arguments, checks them with `n3.j.f`, calls one screen: `OverviewScreen.Content`, `StreamScreen.Content` for reading-list, starred or a decoded stream id, `SubscriptionComposables.SubscriptionsScreen`, `CommonComposables.SettingsScreen` or `SearchComposables.SearchScreen`. Then it returns `Z2.o_2.a`. That return value carries no information. The callers of these `m3.g_2` functions expect a unit result, and `Z2.o_2.a` is probably the same singleton under a name that is unclear. The trouble is readability: the returned object looks like meaningful data when it is only "done".

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the seven branches, including the default. I'm not adding a local variable or a shared helper. Most files have only one return, so a plain `return Unit.INSTANCE` is the least surprising form. `FeedActionContent` is the exception: it already holds the value in a local named `unit`, so there I only change that local's type to `Unit` and its initializer to `Unit.INSTANCE`, and leave the rest of its switch alone. The screen calls keep the same arguments: the same AppNavGraph and ScreenNavigator ids, the same booleans and the same changed/default bitmasks. I touch only the return.

This can't be a one-file edit. The same `Z2.o_2.a` return appears in NavBarLambda, ContentLambda, ReaderModeIcon, ActionLambda, ArticlePageContent, BlockItemContent, TextContent, TitleText, LabeledButton, ScreenNavigator, SearchTopBarContent, CountContent, AccountAction, LoginCallbacks, SettingsItems, ScaffoldContent and ArticleBlocksContent. Each of those needs the import and the new return. Other files probably use it as well, so I'll search the whole project for `Z2.o_2.a` and be sure nothing is left. I'll also check whether `Z2.o_2` has any remaining use. I won't delete it unless that search comes up empty. An edge case is any caller that compares the result by identity against `Z2.o_2.a`. That only stays correct if both names refer to the same object, so I need to confirm that before switching.

For testing, I'd pin down that each destination branch still renders its screen with the same navigator id and returns `Unit.INSTANCE`. Callback classes like `AccountAction` and `LoginCallbacks` should still run their side effect (`setActive` with the account id, `login()`) and then return the unit value. A build plus a navigation smoke test through overview, starred, subscriptions, settings and search would confirm that nothing changed in behavior.